The application class (the one that tracks BaseActivity lifecycles, keeps the in-app update install listener attached and checks for updates at startup) refers to its base class, its multidex setup and the update manager's methods through short, unclear names. Nobody can tell what it extends or which calls register the listener, check for updates or remove the listener. I want it written against the real public multidex, Play Core app-update and Play Services Task APIs, the same cleanup other files are getting, with startup, update-check and listener behaviour unchanged.

Right now BSNLApp extends something called b_2 and calls a_2.e(this) in attachBaseContext. At startup it calls updateManager.a(installListener), then c(), which returns an object of type i, and then b(d_2.a, new CompletionListener(...)) on that result. In the lifecycle callbacks it calls e(installListener) to detach and a(installListener) to reattach. From how they are used, b_2 is probably the multidex Application base class and a_2.e is the multidex install call. On the update manager, a and e probably register and unregister the install-state listener, c probably fetches app update info as a Task, and b(d_2.a, ...) probably adds a success listener on the main-thread executor. The opaque names are the whole problem, because nothing in this class says which library API it depends on.

My plan is to map each one to its named counterpart: MultiDexApplication, MultiDex.install, registerListener, unregisterListener, getAppUpdateInfo returning Task<AppUpdateInfo>, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). I am not changing any control flow. The order stays the same: register first, then request the info, so the listener is in place before the request starts. On start, the existing unregister-then-register pair stays as it is. On stop, the listener is still only removed when the stopping activity is the one recorded as foregroundActivity.

This only compiles if the types around it line up. The updateManager field on the startup helper needs to be an AppUpdateManager. installListener needs to be an InstallStateUpdatedListener. CompletionListener needs to implement OnSuccessListener<AppUpdateInfo>. Those still need a look in their own files. MultiDexApplication probably installs multidex by itself already, so the explicit MultiDex.install call in attachBaseContext is probably redundant but harmless, and I'll keep it to avoid changing behaviour. The files that change alongside this one get the same kind of renaming for Firebase dynamic links, Glide targets, JobIntentService and Lottie.

For tests, I want to pin down a few things. The listener must be registered before getAppUpdateInfo is called. The success callback must run on the main thread. Starting an activity must never leave the listener registered twice. Stopping an activity must only unregister when that activity is the recorded foreground activity.